The parameter names and Javadoc in the account API interface describe the wrong data. Delete and update of the Cbord credential are said to take a password, but they take a credential id. getCbordAuth names username, password and pin, but it takes device model, OS and device make. sendRenewedToken names a device id, but it takes an e-mail address. Fix the names and comments so callers and implementers pass the right values.

AccountApi declares deleteCbordCredential and updateCbordCredential with a trailing String named password, and the class comment repeats that claim. The values that belong there are credential ids. getCbordAuth's three strings are named username, password and pin, but they are the device model, OS and device make. sendRenewedToken's second argument is called deviceId, and the comment on isAccessTokenExpired describes it the same way, but it is an e-mail address. uploadProfileImage's fileName and photo are better described as url and imageToUpload. With these names, anyone implementing or calling the interface is pushed toward passing the wrong values, and the risk is highest for getCbordAuth, where three strings of the same type can be swapped without a compile error.

I keep every signature's types, order and return values exactly as they are and change only the names and comments. Names are not part of the binary contract, so implementations and callers still compile. Implementing classes probably reuse the old parameter names and should be renamed to match, and call sites need a check that the argument order really is model, os, make. Since behaviour stays the same, no new test is needed. An existing test of getCbordAuth would be worth a look to confirm it passes device values in that order.